The test driver lets tests tap, type and pick things that a real user could not reach. Examples are a hidden or disabled button, a field covered by an open progress dialog, or a spinner behind a popup. Because of this, tests pass while the app would leave a user stuck. Some tests even "click" a disabled continue button and then check that nothing happened.

Every user action the driver takes should fail loudly, with a reason, when a person could not perform it. Tests also need a way to wait until a control is really usable, instead of only waiting until it is on screen.

Right now `type`, `click`, `clickText`, `clickOnDialog`, `typeOnDialog` and the spinner selection all go straight to `setText`, `performClick` or `setSelection` on whatever view they find. Nothing checks that the view is shown or enabled, or that a dialog sits on top of it. Robolectric happily delivers these calls, so a test can type into a code field while a progress dialog is still up, or press a disabled continue button. In the worst case the test drives a flow that no user could follow. The root cause is that the driver treats "the view exists" as "the user can use it."

I want one gate that every action passes through. It returns the view when it is usable and throws an `AssertionError` naming the view and the reason when it is not. The reasons, checked in order, are: null (not on the screen), `!isShown()`, `!isEnabled()`, or under a dialog. The under-a-dialog reason also carries `message()`, so the failure shows what is covering the view. I could put the check in `view()` itself, but many tests use `view()` to read state, such as a `TextInputLayout` error or whether a button is disabled. Reads must keep working on unusable views, so the check belongs only on the acting paths. For the same reason I expose a boolean `canUse(activity, id)`, so tests can wait in `runUntil` until the field is usable rather than merely shown.

Deciding "under a dialog" is the subtle part. `ShadowDialog.getShownDialogs()` lists dialogs, and I walk it from the end so the most recent one counts as topmost. I only care about dialogs still showing and belonging to the same activity as the view. A dialog on some other activity in the back stack must not block the current screen. Dialog contexts are usually `ContextThemeWrapper`s, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or get null. Once I find the topmost matching dialog, the view is blocked unless its root view is that dialog's decor view. That way buttons and fields on the dialog itself stay usable, which `clickOnDialog` and `typeOnDialog` rely on. If no dialog matches, nothing blocks the view.

For `clickText`, the check applies to the clickable ancestor the code has already climbed to. A text label that is not itself clickable still lets its parent row be tapped. For the spinner I check before `setSelection`, using the offered text as the label in the message.

Other tests have to follow. The login code test has to wait with `canUse` until the progress dialog clears. The terms loop should wait for the answer instead of a fixed sleep. The cardless test must pick a source card before the amount field appears. The rename test must wait until "Groceries" shows on the screen, not just in the dialog. The transfer test should assert that the continue button is disabled instead of clicking it. A test of the driver itself should pin down three things: clicking under a progress dialog fails, clicking on the dialog works, and a disabled or hidden view fails with its reason.